The call forwarding fragment comes out of injection wrongly wired. The dispatching android injector is overwritten by a second assignment, the fragment's message service is never filled, and the preferences field gets a value from a different accessor than sibling fragments use. Every field should hold its intended dependency.

Right now the CallForwardingFragment injector first calls DaggerFragment_MembersInjector.injectAndroidInjector with createDispatchingInjector(). It then assigns childComponent.androidInjector.get() to fragment.androidInjector. That probably replaces the dispatching injector just installed with an unrelated object, and the fragment's messageService stays unset. I read the provider's value as the message service, so I assign it to messageService and leave the androidInjector set by the base-class helper alone. Several sibling injectors have the same misassignment and need the same fix. For sharedPreferences, I switch from providePreferencesService() to appComponent.sharedPreferences(), which other injectors already use.

The comment about an early exception leaving later fields unassigned still holds, since the order is unchanged. A test should inject a fragment and check that androidInjector is still the dispatching injector, that messageService is non-null, and that sharedPreferences matches what the app component's sharedPreferences() returns.